Several local variables in the provider factory carry placeholder names that say nothing about what they hold: arrayList, arrayList2 and str. This makes the all-cities cache logic and the manufacturer lookup harder to read and review than they should be. I'd like these locals to have names that describe their contents, such as the selected cities, the combined list and the manufacturer string. Behaviour must not change: the same ordering, the same unmodifiable cache and the same lowercased result.

In the cities branch, the code copies getSelectedCities into a list and sorts that copy with City.NameComparator through t5.n_2.L. It then builds a second list sized to getCities().size(), adds the sorted selected cities followed by getUnselectedCities, and stores an unmodifiable view in allCitiesCache. The names arrayList and arrayList2 hide which list is which, and the comments have to explain it. In the default branch, str holds Build.MANUFACTURER before it is null-checked and lowercased with the default locale.

I'll rename arrayList to selectedCities, arrayList2 to allCities and str to manufacturer. I'm changing only the local names. I won't touch the sort call, the collection the sorted copy is built from, the presized capacity or the locale used by toLowerCase. The comment already notes that lowercasing uses the default locale and not Locale.ROOT. Switching to ROOT, as the city search watcher elsewhere does, would change output on some device languages, so that belongs in a separate change. The string "MANUFACTURER" passed to checkNotNullExpressionValue is a message label, not the variable name, so it stays as it is.

The rename is purely local, so nothing outside the method needs updating. Sibling files are getting the same kind of clarity renames. A test should check that the cached list still puts the selected cities first in name order, followed by the unselected ones. It should also check that the cache rejects modification, that the store's own selected collection keeps its order, and that the manufacturer value still comes back lowercased.